Tapping a row in a list during the device-manager tests does not behave like a real finger's tap. A list only answers a tap once the row has shown as pressed for a moment. The shared tap helper idles the main looper and then returns before that moment has passed. The device-manager test works around this with its own row-tapping wrapper that waits an extra second. The shared tap should carry that behaviour itself, so that every test tapping a list row gets the list's answer without a one-off wrapper.

Today `tap` in the shared test base waits a moment after the last tap. It then dispatches a down and an up event to the window's root at the centre of the view, and finishes with a plain `idle()` of the main looper. That runs only what is already due. A ListView posts its click to run after the pressed state has been shown, so the item click is not due yet when `tap` returns. The device-manager test gets around this with a private `tapRow` that calls `tap` and then `idleFor` one second. It uses that for the on/off schedule rows and the dormancy row before it reads the dialog or the next activity.

The cause is a timing detail of how lists respond to touch, not something particular to that one test. So the fix belongs in `tap`. After the up event I advance the main looper by `ViewConfiguration.getPressedStateDuration()` instead of idling only what is pending. That uses the same figure the framework probably uses to delay the click, instead of a guessed second. Any test that taps a list row then sees the click handled once `tap` returns. I could keep `tapRow` and push the idea into other tests, but then each author would have to know about a list quirk, and the arbitrary one second would spread.

The edge case is ordinary views, which answer on the up event. Advancing the clock a little further only runs tasks that fall due in that window. The `aMomentLater()` before each tap already moves time forward between taps, so this is probably harmless. I still need to check whether some existing test relies on a delayed task not having run yet right after a tap. I also need to update the javadoc of `tap` to say it ends once a list has shown the row as pressed and answered the tap.

In the device-manager test, `tapRow` and its `Looper` and `Duration` imports go away, and its three callers use `tap` directly. Those tests are the pin: tapping the row must bring up the alert dialog with the two schedule choices. Choosing each one must open `DeviceOnOffDetailActivity` or `DeviceHolidaySettingActivity` for id 3. The dormancy row must open `DeviceDormancyEditActivity` showing 22:00. None of this needs any extra waiting in the test.